In the web activity's URL-loading override, the result flag has the unclear name `bRet`, which hides what the boolean means. It should get a name that says the WebView's navigation was taken care of, with the same behaviour as today, so the method is easier to read and maintain.

Inside shouldOverrideUrlLoading, a local boolean named bRet starts false. For URLs that do not begin with "http:" or "https:", the method builds an ACTION_VIEW intent from the URL. For http and https URLs it calls view.loadUrl. In both cases it sets the flag to true, and it also sets it to true in the catch block, where the existing comment says the page stays put if no app takes the scheme. The name bRet only says "return value" and does not say what true means to the WebView. I am renaming it to handled, which matches what true tells the WebView here: the app has dealt with the navigation itself.

This is only a rename. I keep the var, the try/catch and every assignment as they are, so the method still returns true on every path. I am not folding it into a plain `return true`, because that would be a wider edit than a rename. Since nothing observable changes, no new test is needed. A build will confirm there are no leftover references to bRet.